The cloud board tools name the same things differently from one another. ShowBoardTool stores the board API as `folder` and the folder supplier as `boardIdProvider`. Its local map of connection display names is called `titles`. Sibling tools use `folderId`, `folder` or `folderIdProvider` for that same supplier. The names should be consistent and should say what each value actually is, so the tools read alike and are harder to misuse. Behaviour must not change.

In ShowBoardTool the constructor takes a CloudBoardApi named `folder` and a `() -> String?` named `boardIdProvider`. That supplier is handed to `BoardTools.requireFolder`, so it yields the folder, not a board id. Both names point at the wrong concept. The map from `BoardTools.connectionNames(client)` is called `titles`, even though the comment beside it says it holds connection display names. It feeds `connectionName` and `describeSpec`, so `connectionNames` is the honest name. I'll rename the board API to `boards`, the supplier to `folderProvider` and the map to `connectionNames`. I'm not redesigning `requireFolder` or changing the parameter type, because the confusion is purely in naming.

To make it consistent, AddPanelsTool, ChangeBoardTool, BoardReadTool and RemovePanelTool also get `folderProvider`. Their resolved locals become `folder`. In the same spirit, PanelValidator's `validatePanelKind` becomes `validatePanelView`, since it checks `view` and not the separate `kind` from `panelKind`. In CloudBoardService, `metricsQueue` becomes `metricsCache`, `enqueue` becomes `registerCaches`, and `panelMetric` becomes `defaultTitle`. Callers of the renamed service and validator functions need updating. If any call site passes these constructor arguments by name, it needs a look too. Existing tests should pass unchanged, and the output map keys and error text must stay as they are.